Several repository calls have names that don't match what they do. After a successful code login, the follow-up step reads as a session check, but it is meant to register the device's push token. Names should describe real behavior so callers and reviewers aren't misled.

Right now `verifyCode` chains `userRepository.login(sessionId, code)` with `ApolloRepository.getInstance().hasSession()`. It subscribes on io, observes on ui, and reads the resulting `Single<Boolean>` on main. The javadoc also says the result is read after `hasSession` runs. That name suggests a read-only check, while the step is probably the push-token registration. It is one of many `ApolloRepository` members, mappers included, whose names drift from their behavior. I'm doing a naming pass across the repository and its callers rather than adding a wrapper or alias, because a second name for the same call would keep the confusion alive.

Here I switch to `sendPushToken()` and update the javadoc. The `Single<Boolean>` type, schedulers and `andThen` ordering stay as they are. The other callers of the old name need the same switch, including the TOS accept flow. Its "waits for the session result" comment probably needs a look too. A test should pin that the push-token call runs only after login completes, is skipped when login fails, and that its result reaches the ui scheduler.